The SLA lookup in SLAUtil leaks a database result set. When an SLA id is given, the variable holding an earlier query's result is overwritten before that result is closed. Repeated calls can then exhaust cursors or connections. Each result set should be released before the next query runs.

In this method, `rs` probably already holds a result set from an earlier `AMConnectionPool.executeQueryStmt` call further up. When `slaId` is non-null, non-empty and not "undefined", the code builds the monitor-group query against `AM_SLA_RESID_MAPPER` and assigns the new result straight to `rs`. The previous statement and result are never closed. That is a per-call leak on a path that likely runs often.

I'll close the existing result with `AMConnectionPool.closeStatement(rs)` and null the reference right before the new query. I'm not adding a second variable, because later code in the method probably still expects a single `rs`. If `rs` is null at that point, `closeStatement` has to tolerate that, and I still need to check whether it does. The final close in the method's cleanup should stay as it is. I also want to confirm that no earlier path already closed `rs`. A test should call this with a valid SLA id many times and assert that open statements don't grow. It should also confirm the returned resource list is unchanged.